Several places still call collection and screen-size helpers through local wrapper classes, SharedUtils and EatsComposeUtils2, instead of the standard Kotlin collections helpers and the shared dimension helper. In MenuItemStateUpdater this means the index-overflow check and the screen width used to choose between full-size and minified horizontal upsell items go through these wrappers. We want these call sites moved onto the common helpers so there is a single source for these utilities, with behaviour left unchanged.

Right now MenuItemStateUpdater walks iterable5 with a manual index counter. When the counter goes negative it calls SharedUtils.throwIndexOverflow() and then throw null. Later it divides EatsComposeUtils2.getScreenWidth() by displayMetrics.density and compares the result with 450.0f. That comparison decides between DEFAULT_HORIZONTAL_ITEM and MINIFIED_HORIZONTAL_ITEM for the category upsell carousel. Both are thin wrappers. The same migration is going on in LayoutConstructor2, ContentViewMapper, FeedbackItemAction and LambdaDispatch, so this file should follow the same pattern.

I'll call CollectionsKt.throwIndexOverflow() directly and add the kotlin.collections.CollectionsKt import. I'll keep the throw null after it, because the compiler still needs it for flow analysis. For the width I'll use DimensionUtils.screenWidth(). LayoutConstructor2 and ContentViewMapper already make that same substitution, so it is the shared helper to use.

Adding a new alias of my own would only create another wrapper, which is why I'm not doing it. The 450 dp threshold and the strict > comparison stay exactly as they are. The risk is in the width: DimensionUtils.screenWidth() needs to return raw pixels just as EatsComposeUtils2.getScreenWidth() did. If it returned dp, the division by density would be wrong and the item choice would flip, so I still need to check its units.

After the migration I should check whether SharedUtils and EatsComposeUtils2 have any callers left, and remove them if not.

A test should cover the carousel style on both sides of 450 dp. With the comment's own example, a density of 2.625 giving about 411 dp should still pick the minified item. A width above 450 dp should pick the default one.